The remote interstitial period only applies once in a while. The app looks it up under a key that ends in whatever period it is using at that moment, so a value published under one key takes effect only while the local period happens to match. After one change, later fetches look under a different key and ignore the published value. The period should be read from a single fixed remote key, the one the default is registered under, so operators can change it reliably.

Right now RemoteConfigFetchListener builds the key as "interstitial_period_" plus the current interstitialPeriod. With a period of 60000 it reads "interstitial_period_60000". If that yields 300000, the next fetch reads "interstitial_period_300000", then possibly "interstitial_period_1", and so on. The key moves with every accepted value. A server config keyed on one name can't steer the period over time. The default also probably sits under a plain key, so the lookup may never land on it. ServicesTest follows this chain: each apply call uses whatever key matches the period the previous step left behind.

The fix is to read the one key, "interstitial_period", which RemoteConfigInitThread uses for its default. I won't add fallbacks to the old suffixed keys. They only made sense because of the moving key. The range check stays the same: only values greater than 0 and at most 5 × 60 × 1000 replace the current period. Zero, negative and larger values keep it.

In the tests, every map entry moves to "interstitial_period". Startup should apply 120000 from the server map. Then the sequence has to hold under one key: 0 keeps 60000, 300001 keeps 60000, 300000 is accepted, 1 is accepted. A non-numeric "soon" leaves the period at 1, and the other bad values in that same map don't disturb it. The step that accepts 1 while the period is 300000 is the one that shows a single key is read no matter what the period currently is. The rest of the test keeps its current expectations.